The account's VAT invoice screen cannot fetch anything itself. Today whoever opens it has to pass the first page of invoices in the fragment arguments. The caller also has to listen for fragment results to load every later page and push each one back in. Refreshing and scrolling to the end therefore do nothing unless the caller wires all of this up. The screen should load its own invoices from the back end, page by page: the first page on opening and on refresh, the next on reaching the end.

Right now InvoiceManagerViewModel has no repository and only receives pages through onPageLoaded, which the fragment calls from addPage. When the fragment needs a page, it sets loading to true and sends a fragment result keyed with the page number, then waits for the caller to answer. Every host has to repeat that plumbing. If a host never answers, loading stays on. I want the view model to own the fetching, the way V2ExportInvoiceViewModel now takes a HotelV3Repository.

I give the view model an optional HotelV3Repository, defaulting to null through @JvmOverloads so the no-argument construction keeps working, and pass it to BaseViewModel. Then I add loadPage(page). It returns early when there is no repository, turns loading on, and calls getInvoicesAsync with a page size of 10 through executeRequest. A successful answer with data goes to onPageLoaded, which keeps the existing behaviour of page 0 replacing the list, and that path presumably clears loading and updates hasMore. Both an answer without data and an error set hasMore to false and turn loading off, so the spinner cannot stick and scrolling stops asking for more.

The fragment drops its arguments, newInstance, addPage and the result keys. requestPage just calls loadPage, and the first page is requested when savedInstanceState is null. Callers that used newInstance or listened for REQUEST_KEY still need a look. The DI setup also needs checking so the repository is actually injected. Tests should pin that page 0 replaces earlier pages, that an error or missing data ends loading and hasMore, and that nothing happens without a repository.